AccountFetcher no longer lines up with the trade-executor and notification APIs it calls. The listing lookup names its arguments by the old parameter names, and the error path depends on the old AppUtils message helper. It needs to compile and behave the same against the current APIs, so listing lookups and their error toasts keep working.

Right now AccountFetcher calls TradeExecutor2.lookupListing with portalAddress, contract, assetId and timestamp. On failure it builds the toast text with AppUtils.toUserMessage(error) and passes text/error to notifier.show. The callee and the notifier now take different parameter names, so I only need to map the same values onto the new names. walletAddress goes to actorAddress, assetId to marketAddress, market.intentId to intentId, and the seconds timestamp to nowSeconds. I keep the division by 1000, because the nearby comment says the value is in Unix seconds. The toast becomes message = error.message.toUserMessage() with isError = true, and the AppUtils import gives way to the app.wallet.ui3 extension. That matches what TransactionSubmitter does.

One edge case needs a look: error.message can be null, and the extension is called on a nullable receiver. It probably handles null, but I still need to check that it does. The loading flag still resets in finally.

A test should pin down two things. The lookup receives walletAddress as the actor, assetId as the market and seconds rather than milliseconds. A thrown exception shows an error toast and clears loading.